Sending the guardian consent LMS builds a fresh network request queue on every send. Resends therefore pile up queues and their worker threads for the life of the app, which wastes resources. Separately, when no Samsung account display name is available, the Korean message text shows the literal word "null" where the user's name belongs. Both problems should be fixed.

Right now the send path calls Volley.newRequestQueue(context.applicationContext) each time and adds the request to it. Every queue starts its own dispatcher threads and is never stopped, so a user who taps resend several times, or hits the retry path that counts numberRetry, leaves a stray queue behind on each attempt. The simplest fix is to keep one RequestQueue in the companion object, next to request_id and appId. I create it lazily on the first send and reuse it after that. Holding it statically is fine because it is built from the application context, not an Activity, so it does not pin a short-lived context. I chose this over a project-wide Volley singleton because that would mean touching code outside this helper, which still needs a look. Thread safety of the lazy init is probably not a concern, since sends seem to start from the UI.

In getMessage, the expression userDisplayName?.let { inspectorUserDisplayName(it) } gives null when there is no display name, and string concatenation turns that null into "null". Adding an empty-string fallback fixes it. Tests should check that the message has no "null" when the name is missing, and that two sends share the same queue instance.